Two tests in ModifyTermActivityTest repeat the same five-line preamble. Each one launches MainActivity, waits for the term's row to appear in the terms list, taps it, and grabs the intent that gets started. The copies make the tests harder to read and easy to let drift apart, and the point of each test is buried under setup. I want that step to read as a single intention in each test. I also want the check that the original creation date was actually captured to sit right where the date is read, not at the end of the test.

Today both definition tests save a term "bread" with two definitions and then open the editor the way a user would. Each builds MainActivity with Robolectric, finds termsRecyclerView, calls waitFor until findRow returns the "bread" row, clicks it, and reads the next started activity from shadowOf(main). That intent is handed to Robolectric.buildActivity for ModifyTermActivity. The sequence is duplicated word for word, and main and terms are not used afterwards in either test, so nothing ties them to the rest of the test body.

I'll pull this into a private static helper in the test class, next to the existing tap and saveButton helpers, that takes the row text and returns the Intent. I'm passing the text rather than hardcoding "bread" so it stays a general "open the term via its row" step. I could build the ModifyTermActivity inside the helper too. But the two callers differ: one wants the activity from .get(), the other keeps the ActivityController so it can recreate or drive lifecycle later. So returning the intent is the right seam. Making the helper static works because waitFor and findRow are already used from static helpers like tap.

In the created-date test, created comes from definition(uid, "a baked food").getCreatedAt() before the editor opens. The assertNotNull(created) currently sits just before the final assertEquals. If created were null, the test would spend all its UI work before failing, and the failure wouldn't say where the problem started. Moving the null check to right after the read makes the precondition explicit. The final comparison still checks that editing the description to "a baked loaf" keeps the same createdAt.

Nothing outside this test file needs to change. Each call still builds a fresh MainActivity, so the behaviour under test is the same. The waitFor on the row still guards against the list loading asynchronously. Both tests should keep passing unchanged. If a row lookup ever fails, it will now surface inside the helper, which is fine because the wait condition names the text it is looking for.